On high-density phones the card shows the tablet layout: a bigger box and 30-size text that don't fit the screen. The phone/tablet decision compares the screen height in raw pixels with 1100, so a modern phone such as a 411×891 dp xxhdpi device counts as a tablet. The cutoff should be 1100 dp, whatever the screen density. Separately, the banner ad on each card is never paused, resumed or destroyed with the activity. It keeps running in the background and is never released, which wastes battery and memory and can leak finished cards.

Today onCreate reads dm.heightPixels into _tablet_check and picks the phone branch when it is below 1100 and the tablet branch when it is 1100 or more. heightPixels is in physical pixels, so the test only matches its intent on an mdpi screen. On an xxhdpi phone 891 dp tall, heightPixels is roughly 2673, which lands in the tablet branch. The fix is to scale the threshold by dm.density. I could instead divide _tablet_check by the density or rework the check around resource qualifiers. But multiplying the constant in both conditions keeps the variable's meaning and the two-branch structure, and the two tests stay exact complements because both compare against the same float. heightPixels still follows the current orientation, so rotation can still flip the layout. I'll update the comments to talk in dp and say this.

The second problem is the ad lifecycle. onResume and onPause only call super, so the banner never learns that the card went to the background. I'll call adView.resume() after super.onResume() and adView.pause() before super.onPause(). Destroying is the tricky part. adView is a static field assigned in onCreate, and when one card replaces another, the new card's onCreate can run before the old card's onDestroy. If onDestroy destroyed whatever the static field points to, it could kill the next card's live banner. So in onDestroy I'll look up this card's own AdView through findViewById(R.id.adView) and destroy that one. I'll set the static field to null only if it still refers to that same view, which keeps the old card from being held through the static field.

Clearing the field changes the precondition for the Handler. handleMessage dereferences adView for both message kinds, so a message arriving after the field is cleared would fail. The comment there needs to say that adView must be assigned by onCreate and not yet released by onDestroy. The static adView is also what onResume and onPause use. Whether it always points at the card being resumed when several cards exist still needs a look.

For tests, the card assertion helper should take sizes in dp and scale width, height, top margin and text size by the display density. The existing expectations then hold on any density. The existing mdpi 1099 dp case keeps the phone boundary pinned. A new xxhdpi phone case at 411×891 dp should still produce the phone card, which is exactly the configuration that fails today.